The play tests and the shop tests each keep their own copy of the steps that start a run from the menu and that let the run's time run out, and the copies have already drifted apart. Both suites should share one definition of each step, with the same checks.

Right now PlayTest has package-private startRun and timeUp helpers. ShopTest has its own startRun, and it inlines the time-up steps inside timeUpWithNoClocks. The two startRun copies differ: PlayTest asserts the state is GOMENU before tapping START at (310, 320), and ShopTest skips that check. ShopTest's time-up steps push game_startTime back by show_time and run a frame, but never assert that isShow_getTime is set. So a shop test could pass even when the time-up panel never appeared.

Both suites already drive the game through a shared GameDriver, so that is where these steps belong. I'll give GameDriver a startRun that returns the driver, so it can be chained like launch(). It keeps both state assertions. I'll also add a timeUp that asserts the panel shows, which means assertTrue has to be imported there. Then PlayTest's endRun and the timeUpSpendsAClockOrEndsTheRun test call game.timeUp, and ShopTest's timeUpWithNoClocks calls it too. Every call site switches to game.startRun. ShopTest's restart after destroy now also gets the GOMENU check.